Three photo screen tests (JalriVia photo compress, AlvaVel similar photos, FenbeVex swipe clean) each carry their own nested copy of a fake media-store content provider. The copies are nearly identical and differ only in the cursor columns and the MIME type they report. Every new photo test would have to paste yet another copy, and a fix to the fake would need making in three places. I want a single shared fake media store that all the photo tests use. Each test should still be able to state its own columns, rows and type, so every test keeps working exactly as it does today.

Right now JalriViaScreenTest declares a nested static FakeMediaProvider. Its query builds a MatrixCursor over a hard-coded list of nine columns, from "_id" and "_data" through "mime_type", and fills it from a static rows array. getType always returns "image/jpeg". AlvaVelScreenTest and FenbeVexScreenTest have the same class with eight columns and "image/png". The insert, delete and update methods are no-ops in all three. The only real differences between the copies are the column list and the type string, so the duplication is pure copy-paste.

I'll move the provider into one public class in a shared test package and turn both differing values into public static fields next to rows. A subclass per test would also work, but then each test still declares a class just to override two methods. Setting fields in the test body is shorter, and it puts the expected schema right beside the rows that must match it. The fields are static, and that is the trade-off: state carries over between tests. I'll have each test set columns, type and rows together before calling Robolectric.setupContentProvider, so nothing leaks from a test that ran earlier. The shared defaults will be an empty columns array and "image/png". A test that forgets to set columns gets a cursor with no columns, and adding non-empty rows to it would probably fail loudly rather than quietly.

In this file I'll drop the nested class and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Then I'll import the shared class and set the nine columns and "image/jpeg" before setting rows. The other two tests get the same edit with their eight columns and "image/png". The tests themselves are the check: the compress flow should still find photo 31 and report the space freed, and the other two screens should still see their photos exactly as before.